The seed mantras screen wires its category buttons, meditation tiles and back navigation through the generic shared click and transition helpers, the same entry points other screens use. Because those helpers keep their own numbering, a tap here can resolve against a table that was not laid out for this screen, so a tile may open the wrong meditation or category. Every tile, the new-meditation slot and the back-to-selection transition on this screen should go through this screen's own dedicated bindings, with every button keeping the code it has today.

Right now the screen registers two kinds of tap handling. Some views get a SeedMantrasClickListener carrying a local code, and the rest go through ClickBindings.bindPrimaryClick and ClickBindings.bindSecondaryClick with codes the comment describes as ClickBindings' own numbering, kept separate from the listener codes. Binaural, isochronic and guided take primary codes 0, 11 and 22, and the meditation images fill the other primary codes up to 29. Home, pranayama, 432 music and ave take secondary codes 3, 14, 25 and 28, and the flute, new-meditation, miracles, piano, nature, Pachelbel, guitar and deep-calm images fill the rest. updateNewMeditation binds secondary code 27 to the rotating tile, and onBackPressed with screenState 0 calls startWithTransition to open MeditationSelection with the quick fade animations.

The problem is that these are the generic helpers. Their numeric codes probably get resolved against a shared table that is not specific to this screen, so code 5 or 19 here can point at whatever that table holds rather than the seed mantras target meant for that button. I want every binding on this screen to go through seed-mantras-specific entry points: bindSeedMantrasClick in place of the primary binder, bindSeedMantrasAltClick in place of the secondary one, and startSeedMantrasActivity for the back transition. I still need to confirm that ClickBindings exposes these with the same (activity, code, view) and (activity, intent, enter, exit) shapes, and that their tables cover every code used here.

I am keeping every numeric code and every view pairing exactly as it is. The other route the code suggests is to drop ClickBindings and route these views through SeedMantrasClickListener, but the comment states that the two numbering schemes are separate. Moving views across would mean renumbering and would collide with codes the listener already uses, such as 27, 28 and 29 on the earth-embrace, joy-of-creation and om-mantra images. A plain entry-point swap keeps each code's meaning within one namespace and leaves the codes themselves untouched.

The main edge case is that the two ClickBindings groups reuse numbers. Code 27 appears as a primary binding on wellnessReikiImage and as a secondary binding on the new-meditation tile, and 3, 14 and 28 likewise show up on both sides. So the primary/secondary split has to be preserved exactly: primary calls become the plain seed-mantras binder, and secondary calls become the alternate one. The rebinding in updateNewMeditation must use the alternate binder too, or the tile would land on wellness reiki's code. The existing note that rebinding replaces the earlier listener should still hold, as long as the new binder sets the view's click listener the same way.

Every call site has to move at once: the main button block, the long image block, updateNewMeditation and onBackPressed. A single leftover generic call would leave one button resolving through the old table, and that kind of mismatch is easy to miss by eye. The comment above the button block still talks about primary and secondary bindings. That still describes the two groups well enough, but it is worth a glance so it does not mislead.

A test should pin down that each tile and button on this screen, in both groups, opens the target intended for it. Code 27 deserves an explicit check on both wellnessReikiImage and the new-meditation tile, including after updateNewMeditation runs again. A back press with screenState 0 should still open MeditationSelection with fade_in_quick and fade_out_quick, while the non-zero branch stays as it is.